The imported medication detail screen needs to build again after the Rx-to-coroutine helpers and the medication model changed. When the lookup for an entry finds no medication, the screen should leave the medical case link unset and not throw. It should still link the item when one exists.

Today `loadMedicalCaseEntryLink` runs `getMedicationUseCase.get(entryId).await()` on the IO dispatcher. It then uses the result with `?.let`, so the code already expects that there may be no medication. The source is probably a Maybe, and the plain `await` no longer fits nullable handling in the current coroutine bridge. Switching to `awaitSingleOrNull` gives a null result for an empty source, which is what the `?.let` chain wants. Other use cases are moving the same way, `ActiveMedicationUseCase` and `GetImportedMedicationDetailUseCase` among them, so this keeps the code consistent. I keep the `withContext(dispatchers.io)` wrapper as it is.

The medication item now offers its identifier as a property, so `getIdentifier()` becomes `identifier`. Nothing else about the link changes: it is still only set when `meta` exists, with `MEDICATION_DISPENSE` and an empty string for a missing trade name. A test should check two things. An empty source leaves `medicalCaseEntryLink` null. An item with meta produces a link carrying its identifier.